The GL viewer activities talk to the GL view with bare integers: setRenderState(0) to stop rendering, setRenderState(1) to resume it, and onGLEvent handlers that switch on 3 for "screenshot ready" or 0 for "view created". A reader can't tell what these numbers mean without comments, and nothing ties them to the GL layer's own definitions, so a renumbering there would break callers without any warning. The activities should refer to render states and GL events by their named meanings. Behaviour must not change.

In HorizontalAdjustActivity, render state 0 is set in two places: before the photo's mark data is fetched, and in onPause. State 1 is set in the fetch-finished callback after a successful load. onGLEvent handles case 3 as "screenshot file ready". The comments have to keep explaining what 0, 1 and 3 mean, and LocalMediaBrowser, CameraPhotoBrowser, iCatchPlayerActivity and the local video player repeat the same pattern. The GL utility package already has names for these values: VoutOpengl.RENDER_STATE_STOPED and RENDER_STATE_CONTINUE for render states, and GLEvenCode.GL_SCREENSHOT and GL_CREATED for events. I'll import those and use them. I'm not adding local constants in each activity, because that would just duplicate the numbers again and could drift from what the view actually checks.

This only holds if the named constants have exactly the values now hard-coded. RENDER_STATE_STOPED has to be 0, RENDER_STATE_CONTINUE 1, GL_SCREENSHOT 3 and GL_CREATED 0. Those values still need a look before I touch every caller. The names keep their existing spelling ("STOPED", "GLEvenCode") since they are defined elsewhere. The switch in onGLEvent needs GL_SCREENSHOT to be a compile-time constant, so I have to check it is declared static final int. Some comments still say "state 1" or "state 0". They stay accurate, but a few could now name the constant instead.

Every caller moves together so no bare numbers are left behind. That includes the video player's odd nested `type != 3` check, which becomes a comparison against the constant with the same logic. There is no behaviour to test beyond what already works. A small check that the constants equal 0, 1, 3 and 0 would catch any accidental renumbering. The screenshot save and the pause/resume render cycle should behave exactly as before.